In DispatchHolder, the code that registers camera availability callbacks, opens cameras, and handles the SurfaceTexture result reaches into fields with single-letter or suffixed names. Examples are state.b, state.c_2, the listener's .b and the texture view's .j. Nobody can tell what these fields hold without jumping to their declarations, which makes the synchronization and handler use hard to review. The field names on CameraManagerState, TextureSurfaceListener and TextureViewImplementation should say what they contain: the callback-to-wrapper map, the handler, the owning texture view, and the pending surface request. Behaviour must not change.

Right now DispatchHolder works with CameraManagerState through state.b and state.c_2. Under a lock on state.b it looks up or creates an s.ExecutorAvailabilityCallback wrapper for a given callback. It then calls registerAvailabilityCallback with that wrapper and state.c_2. Unregistering removes the wrapper from the same map, again under a lock on state.b. Opening a camera passes state.c_2 to openCamera. In the SurfaceRequest result branch, the SurfaceTexture is released, the Y.TextureViewImplementation is taken from the listener's field b, and its field j is cleared if it is set. From that usage, b on the state is the map of availability callbacks, c_2 is the Handler, b on the listener is the owning texture view, and j is the surface request. Those names hide all of that.

I intend to give the fields these meanings in their names: availabilityCallbacks, handler, textureView and surfaceRequest. The rename happens at the declarations and at every use site. Adding wrapper accessors or local aliases here would leave the cryptic fields in place, so I am not doing that. The renamed field has to stay the same object that the code synchronizes on. Otherwise register and unregister would no longer share a monitor, so I will lock on state.availabilityCallbacks in both places. The get-then-put pattern stays inside the synchronized block. The null-check-then-clear on the texture view also stays as it is.

Other files have to change as well. The field declarations in CameraManagerState, Y.TextureSurfaceListener and Y.TextureViewImplementation are the obvious ones. Any other code that reads or writes b, c_2 or j on those types probably exists too, and it needs a project-wide search. Other classes may have a field named b with a different meaning, so I must be careful to rename only the fields on these three types.

Since nothing should change in behaviour, the checks are straightforward. The project must compile. Registering the same callback twice must reuse one wrapper, and unregistering must hand back that same wrapper. openCamera must still receive the stored handler. After a surface that was never provided is released, the texture view's surface request must be null.